The resident groups screen, and the permission check on the resident detail screen, use local names that say the opposite of, or something other than, what they hold. The clearest case is a list called "requiringProperty" that actually holds the groups that do not require a property. This misleads anyone reading or changing the role logic. Rename these locals so each name matches its content, with no change in behaviour.

In showGroups the object from UserContext.get(context) is stored as `user`, yet it is the whole user context that the code reads `currentCondo.id` from. In the role-building code, `requiringProperty` is the result of `checkedGroups.filterNot { it.requiresProperty }`, so it holds exactly the groups without that flag, and the nearby comment already says so. In requiresProperty() a throwaway `value` only passes `checkedGroups.any { it.requiresProperty }` on to canProceed. The name mismatch is a trap: someone trusting `requiringProperty` could "fix" the filter and break role creation. I rename to `userContext` and `groupsWithoutProperty`, and I inline the boolean, because its only use is the single call.

The resident detail screen has the same kind of problem. `resetManagerSettings` holds the "manageOwnerRoles" property and `resetCondoAdminSettings` holds "manageManagerRoles". I name them after the properties they read, and the delete-visibility condition keeps the same pairing. I change no logic, so an empty selection still gives false to canProceed and groups with a null id are still skipped. Existing tests of role scaffolding and delete visibility should pass unchanged, and I'd add one that checks that only groups without requiresProperty become roles.